The data types for the travel inspiration feature use the internal "WelleVex" name. The backend endpoints and the feature itself are called travel inspiration. The request, response, API and presentation models should carry the travel inspiration name so the code matches the endpoints it talks to and is easier to follow.

The repository interface in dorridex declares searchRoutes and fetchGroups. Their types are WelleVexRouteRequest, WelleVexRouteResponse and WelleVexGroupItemResponse, and the Retrofit interface WelleVexApi hits the travel-inspiration/group and travel-inspiration/destination-route paths. The name and the endpoint disagree, which is the whole problem. No behaviour is wrong. I'm renaming the data, API and presentation types to the TravelInspiration prefix. The package paths stay as they are (still welleVex and wellevex). The WelleVexRepository, WelleVexRepositoryImpl, WelleVexDataSource and WelleVexDataSourceImpl names also stay for now. Renaming those too would widen the change into DI wiring and every caller, and that should be a separate step.

Every signature has to follow the rename: this interface, the Impl and its private buildRouteQuery, the data source interface and its Impl, and the model from/fromMerchant factories. Other callers, DI modules and tests that name the old types still need a look so the build compiles. Behaviour must stay identical. Existing tests should still show that buildRouteQuery sends all five keys in insertion order, and that the model mapping turns nulls into empty strings and lists.